Several public methods on the sound manager have names that say something different from what they do, and callers are misled. The method called when playback is paused or stopped is named playNext. The "next" button calls togglePlayMode. Setting a transport URI, such as an alarm ringtone preview or a one-time song, goes through deletePlaylist. The USB status check is named isCacheReady. The channel-list paging and position calls are named as if they delete sounds or manage offset listeners. I want every method named for its real behaviour, with behaviour unchanged, so that call sites read correctly and nobody reaches for the wrong method.

In MiSoundManager each of these methods is a thin wrapper. Some start a thread, read the current IMiSoundService into a local and call it. The others forward to soundProxy when it is non-null. isCacheReady returns soundProxy.isUsbConnected(), or false when there is no proxy. deleteSound forwards to notifyLoadChannelListFromEnd, and addOffsetListener and removeOffsetListener forward to notifyLoadChannelListPrevPage and notifyLoadChannelListNextPage. setCacheSize forwards to deleteChannel, and deletePlaylist passes its two strings to setCover. The bodies are fine as they are. Only the names on the manager's surface lie, so callers like BottomPlayerPage and ChannelListPage read as nonsense.

I take the names from how the methods are used rather than from the proxy and service methods they happen to call. Those lower-level names, setCover and deleteChannel, look just as misleading. Renaming to match them would spread the confusion further. So I name each method for what its callers expect. play resumes from paused or stopped, and next is the next button. setAVTransportUri takes a uri and metadata, so I rename the parameters as well. isUsbScanning matches how the UI treats a true result: it shows "scanning, please wait" and hides the arrow. The channel-list methods become loadChannelListFromEnd, loadChannelListPrevPage, loadChannelListNextPage and setChannelListPosition. I leave every body alone, including the null-proxy fallback to false. Whether setCover, deleteChannel and isUsbConnected are correctly named one layer down still needs its own look.

This is a compile-time rename, so every caller has to move with it. ChannelListPage uses the paging, position and USB calls, and BottomPlayerPage uses play, next and the USB check. AlarmRingPage uses the USB check and the preview URI setter. ServiceLayerTest also needs updating, along with any other callers the compiler turns up. The javadoc on OnResultListener mentions deletePlaylist as a completion-only call, and the comments in ChannelListPage mention the old names, so both need the new names too.

The existing tests should keep passing with only the renamed calls. playPauseNextAndSeek should still show play reaching "PLAYING" and next advancing to the following track. The one-time preview test should still see a "ONETIME" transport in "PLAYING" state through setAVTransportUri. A check that isUsbScanning returns false without a proxy would be worth adding.